The track list fragment no longer builds against the rest of the project. Throughout the class it gets its Context through an unclear accessor, T1(), instead of the standard Fragment getContext(). Several calls also use method names that no longer match their targets: the action bar's menu-state setter, the song's database delete, the repeat-section dialog opener, and the overridden search-query callback. The fragment should compile again and behave exactly as before: same menu states, same database writes, same dialogs. It should also read like ordinary Android fragment code, matching the sibling song-list fragments being brought in line at the same time.

Right now the fragment routes every Context lookup through T1(). That covers building PlaylistItem and Mp3ControllerItem rows, the LinearLayoutManager and RecyclerSelector, the PlaylistMenuController, the selection, sort and select-all menus, and every DbTransactions.readWith and writeWithTransaction call. It also feeds the DAO lookups in findFirstArtistName and findFirstTagName, plus PlaylistOrder.reorderTracks and QueueItem.mergeItems. What T1() is meant to be is unclear. The sibling fragments (SongListFragment, PlaylistListFragment2, RepeatPartListFragment2) are moving to getContext(), and RepeatPartListFragment2 is also moving from I2/M2 to onCreate/onCreateView. This class needs the same treatment, or it stops matching its neighbours.

The fix is a straight swap of T1() for getContext() at every call site, with nothing restructured. I could cache the Context once in onCreateView and reuse it. But that would hold a reference past detach and change behaviour, while the goal is a pure rename. Calling getContext() at each use keeps the timing identical to what the code does now.

The remaining mismatches are method names on collaborators:
- In the menu-state switch, each branch (NORMAL_STATE, SELECT_STATE, CHANGE_ORDER_STATE, SEARCH_STATE, SELECT_ITEMS_TO_DO) calls actionBar.setMenuState. It will call actionBar.setListener with the same PlaylistMenuController.MenuState value. The name is odd for something that takes a state, so the action bar's signature still needs a look to confirm it accepts a MenuState.
- In the SongItem3 branch of the delete handler, getSong2().deleteFrom(database) becomes removeFromDatabase(database). The PlaylistItem and ExpandableItem branches keep calling getTrack().deleteFrom(context, database) through applyTrackUpdate and applyExtrasUpdate.
- RepeatSectionDialogs.show becomes showRepeatSectionDialog, with the same context and parent item.
- The empty override onSearchQueryChanged becomes searchQueryChanged. Because it carries @Override, the compiler will confirm it matches the listener interface.

Edge cases centre on getContext() returning null once the fragment is detached. Several paths run later from callbacks: the RecentPlaylistSaver.saveTracksToPlaylist callback, the PlaylistSelectDialog dismissal, and the createRepeatPlaylistLoader load callback, which then opens a write transaction in addToPlaylistAsync. If T1() had the same semantics, nothing changes. If it behaved differently, those late callbacks could now see null. I am not adding guards here, because that would be a behaviour change beyond the rename. It is worth noting for follow-up.

Other files have to move together. SongListFragment's imports shift to TimeFormat.CounterSnapshot and AppUtils.Holder. PlaylistListFragment2 changes invalidateCache to invalidate, getRoot to getRootItem, add to addItem, and getPlaylistId to getParentPlaylistId. Whatever classes declare setListener, removeFromDatabase, showRepeatSectionDialog and searchQueryChanged must expose those exact names, and I should check each one before building.

A test should pin down that each state switch still pushes the matching MenuState to the action bar. It should check that sortTracks reorders, persists through PlaylistOrder.reorderTracks, and rebuilds one PlaylistItem per entry. Selected removal should delete only the selected PlaylistItems inside a single transaction. The SongItem3, ExpandableItem and PlaylistItem delete branches should each reach their own removal call. The swap-to-top path should exchange the two sort orders in one transaction. Mostly, though, a clean compile against the renamed collaborators is the main check.